If a playback action like starting a meditation runs before the media service connection has finished connecting, the app crashes because the media controller isn't ready yet. Those early calls should be quietly ignored instead of crashing. Callers shouldn't have to time their requests around the connection.

Right now `mediaController` is a `lateinit` that is only assigned in `onConnected`, and the private `transportControls` getter reads `mediaController.transportControls` directly. Any access before the connection completes throws an uninitialized-property exception. The existing comment says playback calls check `isConnected` first. That guard only works if every caller remembers it, and there is probably a window between calling `connect()` and receiving `onConnected` where a UI action can still get through.

I'll make the getter check `::mediaController.isInitialized` and return null when it isn't. That keeps the guard in one place instead of scattering `isConnected` checks. It also avoids turning `mediaController` itself into a nullable field, which would touch every other use of it. The getter's type becomes nullable, so each use inside this class, such as in `playMeditation`, probably needs a safe call. I still need to check each one so that nothing force-unwraps it. The comment has to be updated to describe the skip behaviour. A test should call a transport method like `playMeditation` before `onConnected` and confirm there is no exception. It should also confirm that the same call reaches the controller after connecting.